The state-update classes for the GraphQL connection sections are hard to read and maintain. The override that applies an update is named `a`, and the spec is looked up by a module-local class id. Readers cannot tell what the method does or which spec is being fetched. Give these members meaningful names so the section data-source code reads clearly and is consistent across the state-update classes.

In `GraphQLConnectionSection$UpdateStateStateUpdate`, the overridden method that receives the `SectionLifecycle$StateContainer` and the `Section` is called `a`. It casts the container and section, copies state such as the timestamp into `StateValue` outputs, and then fetches the `GraphQLConnectionSectionSpec` through `FbInjector.getContextInstance` using `DatasourcesModule$UL_id.classId`. Neither name says what it is. The other state-update classes, such as the `GraphQLConnectionConfigurationChangeSet` and `BaseGraphQLConnectionSection` ones, use the same `a`.

I am renaming the method to `updateState` here and in the sibling classes together. The override only compiles if the `SectionLifecycle$StateUpdate` interface declares the same name, so that interface and every implementer have to move at once, and the callers of `a` need a look. For the injector lookup I am switching to a descriptively named id, `UL$id.graphQLConnectionSectionSpecId`, imported from `com.facebook.ultralight`, instead of keeping the generic `classId`. Its value has to resolve to the same spec binding, or the cast will fail at runtime. A test should pin down that an enqueued update still runs through `updateState` and that the injected spec resolves.